The pull-to-refresh naming is confusing. `finishRefresh` is both the call that stops a layout's spinner and, on the download pages, a listener callback that opens the private folder. The refresh widget API is being cleaned up, and every feed and download screen must keep its current behaviour: the refresh indicator always goes away once loading ends, fails or is skipped.

In this feed view, `refreshLayout.finishRefresh()` dismisses the indicator in four places. The first is the error path, after `loadMoreFail`. The second is a successful refresh, after `refreshCallback.onRefresh()` and before `cacheChannelItems`. The third is a load-more append, after `loadMoreComplete`. The fourth is the early return when `baseConverterPresenter.isLoading()`. On the download pages, `finishRefresh` is an overridden callback that ends the refresh and then opens the private folder. That overlap is the confusion. The callback is becoming `onSwipeRefresh`, the page's `findViewByPosition` is becoming `findItemView`, and the layout API is shifting to `setEnabled` and `release`, with no custom head view. So here the dismiss call becomes `hide()`. I am not adding a local helper, because the layout's own method is the clearest single name.

The main risk is missing a call site. Any branch that doesn't hide the layout leaves the spinner stuck, most likely the early return while the presenter is still loading. The other three paths still reset `refreshing` to false after hiding. Other callers of the old method in the project still need a look. A test should run each path (error, refresh success, load-more, busy early return) and assert that the indicator is hidden. Where the method sets it, `refreshing` should also be false.